The Realm proxy classes for our model types (RealmString and the others beside it) reach into BaseRealm and Realm through single-letter fields: the object context, the thread id, the schema and the shared realm. Those names no longer line up with the fields the Realm base classes expose, so the proxies stop compiling or mean the wrong thing. Each proxy should refer to these members by their real names while keeping its behavior unchanged.

Right now the RealmString proxy's lazy initializer reads the thread-local context through BaseRealm.g, the cross-thread guard in copyOrUpdate compares the object's realm field c against realm.c, and copy looks up column info through realm.f and creates rows with realm.e. Those four letters stand for the object context, the owning thread id, the schema and the shared native realm. Since the BaseRealm/Realm side now names them objectContext, threadId, schema and sharedRealm, every use has to follow or the build breaks.

I am only renaming the field accesses. The method calls such as c(), a(), g(), realm.c(Class) and schema.c(Class) keep their current names, since those members are probably unchanged, and I leave the logic exactly as it is. That includes the thread check that throws IllegalArgumentException, the same-path early return, and the null-string handling. Tidying the other odd names is tempting, but it would widen the change without fixing anything, so I hold back.

The same four accesses show up in every generated proxy: Attendees, LikePostInfo, Location (including insertList and a bare objectContext.get()), the Skills proxy ht, and probably more. I'll change them all in one pass and grep for any remaining `.g.get()`, `realm.f.`, `realm.e` or `.c != realm.c`. A test should copy an unmanaged RealmString into a Realm and read its value back. It should also check that copying an object from a Realm on another thread still throws.